The SDK reports results to game listeners as bare integers: 1 and -1 for init, 3 and -3 for logout, and similar literals for login and pay. These numbers are hard to read and easy to get wrong across files. Every callback should use named status codes shared with the game-facing API, and the values callers receive must stay exactly the same.

In GardaTroSdk, the init callback calls answer with 1 on success and -1 with the error message on failure. The logout callback calls hideFloat and then answers with 3 or -3. Other parts of the SDK hard-code 2 for login success and 4 and -4 for pay. The meaning of each number lives only in the caller's head, so nothing ties the SDK side to whatever the game side expects. I'll switch these calls to the constants in GardaTroGameSDKStatusCode, which sits in the gamesdk package, the parent of IGardaTroListener's gamesdk.listener package, so both sides read from one definition. Adding local constants inside GardaTroSdk would only move the duplication somewhere else.

I'll do the same in the other places that emit codes: the Alipay result, NowPay's receiver, the pay fragment and the welcome fragment. Each constant has to equal the literal it replaces (CODE_INIT_SUCC is 1, CODE_INIT_ERR is -1, CODE_LOGOUT_SUCC is 3, CODE_LOGOUT_ERR is -3), and I still need to confirm that against the constants class. A test should check that the init and logout listeners still receive 1, -1, 3 and -3, and that the message is passed through on failure.